The authentication section of the REST connection UI has three problems. When its form grows past the visible area, the scrolled composite works out its minimum size from the wrong dimension, so the vertical scroll bar does not behave as intended. After the user closes the wizard for creating a new authentication or proxy entry with OK, the chosen proxy is lost. The adapter factory behind the security picker is also never released when the section goes away. All three should work correctly.

In the resize handling for the authentication area, the code takes the ScrolledComposite's client area and calls setMinSize with c.computeSize(r.x, SWT.DEFAULT). The x field is the client area's origin, not its width. That means the form's content is measured against a meaningless width hint, and the computed height does not reflect how the form wraps at the real width. The comment next to it says the minimum size is recomputed so a vertical bar appears once the form no longer fits. Passing r.width gives that behaviour: the form is laid out at the actual visible width, and its preferred height decides when the bar appears.

The second problem is in the OK branch of the wizard dialog. The comment there already notes that setInput drops the selection. The security picker's selection is saved before setInput and put back afterwards, but the proxy picker reads its selection only after its own setInput, inside setSelection(securityProxyPickerViewer.getSelection()), which is after it has already been cleared. I'll read the proxy selection into a local before either setInput call and restore that. The rebuilt proxy list still starts with "None", so restoring a "None" selection keeps working. If the selected proxy no longer exists in the refreshed list, setSelection should just select nothing, which is probably the same as today's behaviour for that case.

The ComposedAdapterFactory is created per composite and never disposed. Tying its dispose() to a dispose listener on authComposite releases it together with the UI. A test should open the new-entry wizard with a proxy selected, confirm with OK, and check that the proxy is still selected. A second test should narrow the scrolled area and check that the minimum height follows the real width.